The WeChat payment step after an AI rewrite order is hard to follow. It relies on helpers with unclear names: one opaque application call for the app-pay route and a terse static call for the H5 route. It should plainly open the WeChat H5 pay screen with the order's pay info, the same way the paper-check flows do. Then anyone reading or debugging payments can see which screen opens and what it receives.

In this result handler, the app-pay branch calls an unclearly named method, `a`, on `PaxApplication.instance`. It passes the activity, the WeChat `code_url`, two `ShareLambdaSupplier`s and an `AIRewriteIntroductionCallback`. Any throwable there ends in the `alipay_app_not_found_pay_hint` toast. The H5 branch builds a `PayInfo` from the result price, `mweb_url`, product name, "production" and order number. It stores that on `this$0.payInfo` and hands it to `l.t`. Neither call says what it does. I'm pointing the app-pay call at the descriptively named application method, `launchAction`, with the same arguments. I'm replacing `l.t` with an explicit `startActivity` of `WechatPayH5Activity`, carrying the `PayInfo` under the "PAY_INFO" extra. The paper-check callbacks are being moved to that same intent form, so all H5 pay entry points read alike. I'm choosing that over keeping a shared helper and only renaming it.

The assignment to `payInfo` still happens inside the argument, before the screen opens, so later steps can still read the order number from the activity. The try/catch around the app-pay call stays as it is. I still need to confirm two things: that `WechatPayH5Activity` reads its input from "PAY_INFO", and that `PayInfo` can be put into an Intent extra. A test should check that the H5 path starts `WechatPayH5Activity` with a "PAY_INFO" extra equal to the stored `payInfo`. It should also check that a failure in the app-pay path still shows the toast.